The password-change screen reached from the SMS step can't be opened through the app router. Other modules and login screens that navigate by path can't reach it. It needs to be routable like the rest of the login flow so the SMS step can hand off to it.

ChangePasswordActivity is a BaseActivity that gets its type, injected from "type_sms", and the mPhone passed to resetPassword. It carries no ARouter route annotation, so the router has no path for it. Any build(path).navigation() aimed at it fails. The other login screens are getting paths under the "/login/" group at the same time: SmsActivity, ForgetPasswordActivity, the password, SMS, forget, reset and bind-phone fragments. The account-cancellation confirmation now jumps to "/login/activity_sms" by path. The password screen follows the same pattern, so I give it "/login/activity_change_password".

I'm choosing a path route over an explicit Intent to the class. The flow is moving to ARouter navigation, and other modules shouldn't depend on login classes. Callers that pass the type and phone extras still need a look to confirm they use matching keys. A test should check that navigating to the path opens this activity with type and mPhone filled in.